In the amounts dialog, "Show details" lists the invoice lines, and an opened line shows fields for its name, description, quantity and price. Anything typed into those fields is lost today. It does not stay on the line, the line's subtotal and VAT do not update, the totals do not follow, and Save hands on the old values. Typed edits should stick, the line's figures and the amounts should update to match, and Save should keep the edits.

Right now AmountDetailsViewModel only handles clicks: toggling a line's details, Duplicate and Delete. EditAmountsState.lines holds the InvoiceLine objects the dialog was opened with, and Duplicate copies a line with InvoiceLineParcelizeDO. Nothing receives text changes. The fragment sends a DetailsLine's ItemAction to the view model, but any TextChangeAction falls through to the row handler. The lines are also read-only as far as this screen goes, so there is nowhere to keep a typed value. My plan is to wrap each line in a TypedLine that delegates to the original but holds mutable name, description, quantity, price, subtotal and VAT amount. Lines become TypedLine when loaded, Duplicate copies into a TypedLine, and the state converts them back to InvoiceLineParcelizeDO only when it builds the result. A quantity or price edit removes the line's old subtotal from the amounts with count(-1), recomputes subtotal and VAT at the line's own rate, and adds it back.

I also add onLineText in the view model, which passes through to state.type, and route DetailsLine text events to it in the fragment. One edge case matters. Since publish rebuilds the rows, a line's field could lose focus and text mid-typing. To prevent that, the adapter probably needs stable ids so each row keeps its holder. The expanded set stays keyed by identity, and that still works with the wrappers. A test should open a line, type a quantity of 2, check that the total becomes 242.00 and the subtotal 200.00, then save and confirm the line carries 2 / 200.00 / 42.00 and the totals 200.00 / 242.00.